On the printers screen, the output's "Editar salida" action currently does nothing. Pressing it should open an editor for the ticket output, covering the ticket printer and automatic receipt and the drawer printer and its opening mode. The editor should offer "Cancelar" and "Guardar", and saving should store the edited settings, so users can change these without any workaround.

PrinterListSection passes a no-op `none` lambda for the output's edit callback, so "Editar salida" has no effect. I'm wiring it to open a dialog over the existing output editor. Its button row is ActionButtonContent mode 0: a secondary "Cancelar" button and a primary "Guardar" button. The primary button's confirm is a remembered StateAction that takes the form's value and hands it to the save callback. That means StateAction needs a variant that invokes a Function1 with `state.getValue()` rather than just raising a flag.

The row needs its two labels as composable singletons in this holder object, cl4. I'm adding `m` for the cancel label, built from ActionButtonContent2(2). I'm adding `n` for save, an ActionIconButton with ActionIcon.SAVE and "Guardar". Both use keys adjacent to each other, alongside the existing combine helpers. A test should pin down that cancel only closes the dialog, and that save passes the edited settings to the save path and then closes it.